The connector's aggregation code no longer compiles against the newer Elasticsearch aggregation and stream APIs. The old reduce signature, the pipeline-aggregator constructor argument and the list read/write helpers are gone. The histogram result holder and the connector aggregation results should use one shared bucket type so the module builds and serializes again.

Today AggregationResult keeps a live list of AggregationBucket from the query.aggregation package, and callers attach sub-aggregations to those buckets in place. The result classes (histogram, filters, terms) read and write the same bucket type with readNamedWriteableList and writeNamedWriteableList. They pass an empty ArrayList as pipeline aggregators to the super constructor and override doReduce with ReduceContext. The upgraded Elasticsearch drops all of that. The bucket is also being moved to ConnectorBucket in connector.aggregation, which exposes getKey, getValue and getSubAggregations.

In this holder only the element type changes, in the field, the constructor's ArrayList, buckets() and addBuckets. Its behaviour stays the same. Because buckets() returns the live list, the code that fills it and then builds HistogramAggregation has to agree on ConnectorBucket. Other places still using AggregationBucket need a look. A round-trip test should write a histogram result with buckets and sub-aggregations, read it back, and check that the keys, counts and nested aggregations are preserved.